In the search results list, once a friend request is sent the row's button turns grey. When the list recycles that row view for another user, the grey button carries over. That user wrongly looks as if a request was already sent. Each row should show its own user's button state.

SearchUserAdapter's getView swaps in fresh click listeners on every bind, so a recycled row already acts on its current user. The button's look, though, is only changed in doSuccess. There it gets bg_layout_shape_gray and white text, and nothing sets it back later. A convertView that had its request sent therefore keeps the grey background when it is bound to a different user. The same problem probably exists in FriendVerifyAdapter's agree button, and it needs the same fix.

The simplest fix is to set bg_layout_selector_red on right_button every time a row is bound, next to where the listener is set. I am not tracking per-user sent state, so a user who really was sent a request shows red again after a rebind. I note this in the doSuccess comment. The text color stays as doSuccess left it, so I should check whether that needs resetting too. A test should tap row 0's button, wait for the success toast, then bind that view to row 1. It should then check that the background is a StateListDrawable again.